The city-lookup wait in DeviceUSDKServiceTest swallows every SQLiteException while it polls for Shanghai's record. A real database fault then looks like a five-second timeout or an unrelated assertion failure. The test should report such errors directly.

Right now the test starts USDKService, waits for the simulator, and then polls cities.getCityByID("101020100") for up to 5000 ms. Any SQLiteException thrown during polling is caught and treated as "not ready yet". The comment says the service's thread may be creating the table at that moment. As a result, a broken schema, a bad query or a corrupt database is silently retried until the wait runs out. The test then fails somewhere else, for example on the Beijing lookup, with no sign of the real cause.

I want the predicate to be just the null check, so a genuine SQLite error escapes the lambda and fails the test with the right stack trace. The catch was guarding a possible race with table creation. Before relying on this, I still need to check whether CityDatabaseHelper's open or creation path makes concurrent reads wait, and how AppTest.waitFor treats an exception thrown from the predicate. If the race is real, the test will become flaky instead of hiding the problem. The test should still pin down that the Shanghai record eventually appears and that Beijing resolves to "北京".